The home fragment's drawer code tracks whether the drawer is closed using a boolean named `initialized`. That name says nothing about what the flag means. Anyone reading the drawer listener or the fragment can easily misread when the menu list gets refilled. The flag should be named for what it tracks. The fragment should also drop leftover clutter and magic numbers. The drawer's behaviour must stay exactly as it is.

Today the fragment's constructor sets `initialized` to true. The listener's drawer-closed callback submits an empty list to the menu adapter, so the items rebind and replay their slide-in, and then sets the flag to true. The drawer-opened callback sets it to false. `onDrawerStateChanged` refills the adapter with `menuItems` only when `newState == 1` and the flag is set. So the flag really means "the drawer is closed", and I rename it `drawerClosed` in the fragment, in the listener's three uses, and in both comments that mention it. Adding a second flag or changing the refill condition would alter behaviour, so it is a pure rename. The header comment's single-letter method references are unclear, but they are not mine to rework here. Any other reader of the field still needs a search.

While in the fragment, I replace `Integer.MIN_VALUE` with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which has the same value, and the literal 30 with `VERSION_CODES.R`. I also inline the compat insets controller and remove the empty `Companion` and the imports that become unused. I still need to check that nothing references `HomeFragment.Companion`. A test should confirm that an open–close–drag sequence refills the list only after a close, as before.